Logging calls across the web layer pass raw integers such as 9 or 1 as the severity level. Readers have to guess what each number means, and if the level scheme ever changes, every call site breaks without any warning. Every log call, including those in the file-handler request validation, should state its severity by name (debug, error). What gets logged and at which level stays the same, but the intent is readable and consistent across files.

In the file-handler request validation method, every log call passes the literal 9 to OMALogging.getInstance().write. That covers the start trace, the "not found in FileHandler pre-defined list" message, the none-passed-regEx note, the exception path and the final isValid line. Elsewhere the same literal appears, and a cleanup error path uses 1. OMALogging already exposes named levels. I'll use OMALogging.cDebug where 9 appears and OMALogging.cError where 1 appears. That pairing probably holds, but I still need to confirm those constants equal 9 and 1 so that logging output doesn't shift. I'm not defining local constants per class, because one source of truth on the logging class keeps every caller tied to it.

Even the catch block in isValidFileHandlerRequest, which reports a validation failure, stays at debug. Promoting it to error would change runtime verbosity, and this is a readability change only. The control flow, return values and message text stay as they are. The same swap has to happen in the CSRF filters, the web plugins, the servlets and the diagnostic session. A grep for write( followed by a digit should confirm no call sites are missed. Any test needs to pin down one thing: with the named constants, each message is still emitted at the same numeric level as before.